The export checks in the floor studio test each pull a frame out of an mp4 with Debian's ffmpeg and then compare pixel channels against hand-written thresholds. The video editor tests are about to need the same kind of check. Copying the frame-extraction code and the colour thresholds into another place would let the copies drift apart. I want one shared way to read a video's first frame and to ask whether a pixel is close to a given pure colour, and I want the floor studio assertions rewritten to use it.

Right now `productOnClip` writes a temporary PNG and runs ffmpeg with `-frames:v 1`. It decodes the PNG with `BitmapFactory`, deletes it, and then tests channels inline. For red it asks for red > 200, green < 60 and blue < 60. For the white left edge it only checks that green and blue are > 200. For the blue logo at (35, 35) it asks for blue > 200 and red and green < 60. Each check is written differently, and the white check never looks at red. `VideoEditorsTest` is about to get a solid-green input clip for the virtual visit test, and it will want the same frame reading and the same colour tests.

So I am moving the frame extraction into `VideoEditorsTest.firstFrame(File)`. That class already has the ffmpeg/ffprobe helpers such as `probe`. Next to it goes a `near(pixel, color)` predicate that passes when every channel is within 60 of the pure colour. Against `Color.RED` and `Color.BLUE` it is looser than before: the bright channel must now be above 195 instead of 200, and the dark ones below 60 as before. Against `Color.WHITE` it now checks red too, which the old white check missed. A single symmetric tolerance is easier to reason about than three hand-written conditions.

The sample positions and the expected colours stay the same. The edge case is the threshold: JPEG-like chroma loss in yuv420p blurs edges. The sampled points sit inside the square, at x and y from 140 to 220, and at x = 4 on the edge, so 60 should still hold. The test should still prove the red product is centred over the clip, the clip is visible at the left, and the logo is blue.